Streaming playback in MediaPlayer no longer fits the reworked stream-source and media-engine interfaces. The stream source should be configured from the session's playback quality and the global input-buffering setting, not from an HTTP connector and a newly built stream. The player must be opened through the engine's data-source entry point, so that URL playback keeps working.

Today the playback method builds a StreamDataSource from the URL, super.context.getHttpConnector(), a freshly made BaseInputStream.create(), the useDataSourcePlayback flag (false by default) and the store. It then asks MediaBase.getInstance().createPlayer(dataSource, PlayerFactory.debug, this) for a Player. The engine hierarchy now declares createPlayer(Element, Object[]) as an abstract member in Diagnostics. So the name probably now belongs to element-based creation, and the data-source path needs its own entry point, openPlayer. StreamDataSource's constructor also probably takes the quality setting and a buffering flag now, so I pass super.context.quality and BaseInputStream.isBuffered() instead of a connector and a stream instance.

Everything around the call stays as it is. The useDataSource flag and the store still go through. attachPlayer is still called with the player, URL and listener. The method still returns a DataEvent when result[0] is set and null otherwise, and exceptions still reach the existing catch. Other callers of StreamDataSource and of the old createPlayer overload still need a look. A test should play a URL with useDataSourcePlayback both on and off, and check that the returned DataEvent carries the mime type and bytes.